The overlay and sticker code imports `TransformedVector` under the opaque alias `s0_2`. That makes hit-testing signatures like `distanceTo` hard to read and search. We want the real type name used everywhere. This is a readability cleanup with no change in behaviour.

In this file, `EdgeLine.distanceTo` takes an `s0_2`. That is only a local import alias for `ly.img.android.pesdk.utils.TransformedVector`. The abstract `EdgeElement` it overrides uses the same alias, and so do `CornerBracket`, `BitmapThumb`, `SpriteGuideRenderer`, `StickerRenderer` and `TextDesignStickerRenderer`. The alias hides what the parameter is. A reader has to jump to the imports to learn that `getSourceX`/`getSourceY` come from a transformed vector. The cleaner route is to drop the alias and import the type by its real name, rather than renaming the alias to something else.

Aliases are per-file, so every file that uses `s0_2` has to switch together. Otherwise override signatures would still compile but read inconsistently. The odd names `z0_2` and the `TouchEvent as r0_2` alias stay as they are for now. This is purely a name change, so nothing needs a behavioural test. A clean build is the check, confirming that the overrides still match `EdgeElement`'s abstract signature.